Expired sessions are closed only once, right after the controller's monitor first starts. A session that expires later stays open in storage until something else happens to it, and nothing else comes along to close it. The web-session calls also return a bare session id, but the in-app browser needs a ready query item of the form "_ma=<sessionId>.<time>", with the time in milliseconds. Both the suspending and the blocking variant should return that item. Stored sessions should keep being checked, so that expired ones are closed without waiting for a new event.

Today `activeMonitor` is a lazy job launched in `createScope()`. When it runs, it walks `sessionRepository.getAllSessions()` once and calls `closeSession` on every session for which `isSessionExpired` is true. Because a second `start()` on a started or finished job does nothing, later `clearSession` calls never trigger another scan. A session that expires after that single pass stays open. I want to keep the "start once" behaviour, because repeated `start()` calls are harmless, but make the body loop forever: scan, close the expired sessions, then `delay(5000L)`. `delay` is cancellable, so cancelling the scope still stops the loop. One thing still needs a look: an exception from `getAllSessions` or `closeSession` would now end the monitor for good rather than only skip one pass, so it's worth checking whether the repository can throw there.

The two web-session entry points, the suspending one under `withContext(dispatchers.getDispatcher())` and the blocking one wrapped in `runBlocking`, both return `getOrCreateActiveSession(false, false).sessionId`. I'll keep that call unchanged, since it is not an event and must not bump the index or active time. Instead of the bare id, both will build the item from the session through one shared private helper. The item is the in-app-browser parameter name from `Parameters`, then "=", the session id, a dot, and `systemCurrentTimeSource.nowMillis()`. The time is the moment of the call, not the session's stored active time, and sharing the helper keeps the two variants from drifting apart. This needs imports for `delay` and `Parameters`, and callers that expected a raw id will probably need checking.

A test should start the SDK, let a session pass its timeouts without tracking anything, and confirm that the periodic job closes it. It should also check that the web item starts with "_ma=", carries the active session id, and ends with a millisecond timestamp after the dot.